When the driver opens a recent job's details and comes back, the recent jobs list asks for the page again, and the same job shows up a second time. It also shows up again on every further visit. Each job should appear once however often the page is reloaded, so the driver's history stays accurate and readable.

Today `add` in JobStore only works out the start of the entry's day from `entry.time` and files the entry under that day in `jobsByDay`. It never checks whether a job with the same id is already stored. Re-requesting a page therefore piles up duplicate entries. I'll make `add` walk `index`, which maps each stored OrderEntry to its day key, before filing. Any entry whose `getId()` equals the new one's is taken out of its day's list, and that day's key is dropped from `jobsByDay` once the list is empty. I go through the iterator's `remove` so the map isn't changed while I'm walking it. `Objects.equals` handles a null id. The new entry then goes in normally, so a job whose time moved ends up under its new day. The scan is linear, but the lists are short.

Since `index` and `jobsByDay` need casts to their concrete maps here, I should check that `index` really is filled with each entry and its day key wherever entries are filed, and probably cleared alongside `jobsByDay`. The test should open the list, open and leave one job's details twice, and assert that the row count stays the same and the job still appears once.